On the horizontal displacement upload screen, matching a point by hand does not work when the task is opened before any data is imported. After importing an xlsx of measured points, tapping a point's select button should list the imported entries so one can be assigned, but the list is not usable. Users need to match unmatched points by hand, choose the displacement direction, be refused when an entry is already used by another point, and be able to clear a point so its entry becomes free again. The whole flow should work and stay covered by a test.

In UploadDataHDController, once viewState.parcels is non-empty the controller copies viewState.dataHDList into measurementData. If popup is still null, it builds a SelectorPopup from the names in that list. The comment says the popup is built once and that onDestroyView clears it, so only a new view builds it again. The weak point is the timing. When the task opens with parcels present but nothing imported yet, dataHDList is probably empty. The popup is then built from an empty list, and because popup is no longer null it is never rebuilt after the import fills measurementData. Choosing by hand then offers nothing to pick.

The smallest fix is to build the popup only when measurementData is non-empty, and to say in the comment that it comes from the first non-empty list. Another option is to rebuild the popup on every state, but that would throw away a popup that may be open or already wired up with insets. Keeping the build-once design and fixing only when it happens is the narrower change. One limit remains: a later import that changes the list is still not reflected, because the popup is kept once built. That matches the existing comment, and I am not widening it here.

The test has to drive the popup through its own window. SelectorPopup shows its list in a separate window, so searching the activity's views will not find the entries. I will add a helper that reads the root views from WindowManagerGlobal, looks for a visible TextView with the wanted name, walks up the parents to the first view with a click listener, clicks it and idles.

The test should cover the full flow, starting from opening T-105 and importing an xlsx with S1 and P9. It checks that S1 matches automatically. It selects P9 for S2 and expects "未知位移方向", then picks the Y direction and expects "Y: 200.25000". Reselecting S1 for S2 must show the toast_obs_data_has_used toast. After clearing S1, S2 can take S1, and S1's select button becomes visible again.